Every course screen parses server responses with its own copy of the same code: create a Gson instance, convert the JSON to a response bean, and bail out if the text is malformed. This appears in the course fragment, both first-category push-course screens, the third-category push-course activity and other places. The copies are easy to get subtly wrong and tedious to change. I want all these callbacks to parse responses the same way, in one shared place. A malformed or empty response must still leave the screen untouched, as it does today, and must never crash it.

Right now each onSuccess callback in this fragment (requestAllCourseData, requestSelfCourseData, requestPushCourseData, requestCategoryCourseData) does the same thing. It builds a new Gson, wraps gson.fromJson in a try block that catches JsonSyntaxException and returns early, and then checks retData != null and status "success". The callbacks in FirstCategoryPushCourseActivity, FirstCategoryPushCourseFragment and ThirdCategoryPushCourseActivity repeat this almost verbatim. So the logic is "parse, or do nothing on failure", duplicated many times with only the target class changing.

I'll put that into a generic static helper, CommonMethod.fromJson(String, Class<T>), in com.galbezo.util. It swallows the parse failure and returns null. Callers already guard with a null check before reading the status, and FirstCategoryPushCourseFragment uses a null-safe status expression. Returning null therefore ends in the same place as the old early return: the success branch is skipped and nothing on screen changes. Gson returns null for empty input, and those null checks already cover that. I prefer a null-returning helper to one that rethrows or that hands back a default instance. Rethrowing would push the try/catch back into every caller. A default instance would be harder to tell apart from a real response whose status is not "success".

At each call site I only replace the Gson construction and the try/catch with one call to the helper. In the other files I also drop the Gson and JsonSyntaxException imports. In this fragment I drop JsonSyntaxException but keep the Gson import for now, since other code in the file probably still uses it; that needs a look before I remove it. The redundant `new XRetData()` initialisers stay. They are harmless but could be cleaned up later. Other screens not touched here still need checking for the same pattern.

A unit test on the helper should pin down three cases. Valid JSON yields a populated bean. Malformed JSON yields null rather than throwing. Empty input yields null. It would also help to confirm that an unexpected value type, such as an object where the bean expects a string, is swallowed the same way, so callers never see an exception. Whether the helper catches only JsonSyntaxException or a broader parse exception is a decision I need to make deliberately.